The connection-mode enum exists under several names: `ConnectionMode` in `app.model` and `model`, `proxy.ConnectionMode`, and `NetworkMode` in Kotlin. Its serializer already registers it under the serial name "app.obbebex.core.model.NetModeChoice". The dispatcher, settings UI and serializer factory should all refer to that one type, so that mode values passed between them match.

The case 12 branch of ActionDispatcher takes the incoming value, casts it to `app.model.ConnectionMode` and checks `p0` for null. It compares the controller's config key before and after the update. If the key changed, it restarts the service and, unless the mode is AUTO, launches a ReconnectJob. If the mode is AUTO, it calls `autoSelect(true)` whether or not the config changed. The cast ties this branch to one particular enum class. ProviderFactory builds the serializer from `model.ConnectionMode.values()`. SectionContent reads `proxy.ConnectionMode` from settings. These look like separate types, so a value coming from settings could fail the cast here.

I'll switch the import, the cast and both AUTO comparisons to `app.obbebex.core.model.NetModeChoice`. I leave the control flow alone. I'm retyping rather than adding conversion code between the enums, because the serial name already points at NetModeChoice and a single type removes the mismatch. Kotlin screens can use import aliases so their local names keep working. Anything else still importing the old enums needs checking, and the old classes may then be removable. A test should cover three things: an AUTO value calls `autoSelect(true)` even when the config is unchanged, a non-AUTO mode with a changed config launches the reconnect job, and serialization round-trips the mode.